LogUtils calls across the code base use several names for the same kind of output. SafeEditText and other classes call LogUtils.debug, some call LogUtils.error, and click-statistics sites call LogUtils.sc. Every call site should use one short set of names, so the logging API is consistent and the older aliases can eventually go away.

In SafeEditText there are three LogUtils.debug calls. One is in onFocusChange and logs the view id and hasFocus. One is at the top of onTouchEvent. The last runs just after mSafeKeyboard.showKeyboard() on the non-system-touch path. Other parts of the code base already call LogUtils.d, for example MmMobileInfoActivity with TAG. The long names and the short ones sit side by side. The click-statistics call sites use LogUtils.sc with the "clickno" tag, and BasicBean uses LogUtils.error. I want every call site to use the short names: d for debug output and e for errors.

For SafeEditText the change is only a rename. Each debug becomes d, and the tag "SafeEditText" and every message string stay the same, so no control flow or keyboard show/hide logic moves. The same rename goes through the other classes. The sc calls that carry "clickno" codes also become d. That means those statistics strings go through the ordinary debug path, and any special handling sc has probably needs a look. I also need to check that d and e exist with (String, String) signatures and behave like the old methods. A compile plus a search for any leftover debug, error or sc callers is the real check. There is no behaviour to test in SafeEditText itself.